In the disclosed dynamic list, a pull-to-refresh spinner never stops after the list reloads, whether the request succeeds or fails. A failed load-more also skips a page when the user retries. Refresh should finish cleanly, and retrying after a failure should load the same page.

loadData calls CommApi.getDynamicList(mPageIndex). Its success and failed callbacks both call finishLoadMore on the SmartRefreshLayout, but neither calls finishRefresh. So when loadData runs from a pull-to-refresh, the header animation never ends. The fix is to also call finishRefresh in both callbacks. Calling both finish methods is harmless whichever gesture started the load, so I don't need to track which one it was. That keeps this simpler than branching on the refresh state.

The paging problem is that mPageIndex is probably incremented before a load-more calls loadData, and a failure leaves it advanced. On failure I step it back by one, but only when it is above CommConstants.PAGE_START, so a failed first-page load cannot push it below the start. A test should check that both finish calls happen on success and on failure. It should also check that after a failed page-2 load, the retry asks for page 2 again, and that a failed first page keeps PAGE_START.